Paging in the default-sort order list is broken: pulling to load more (or refreshing) always fetches page 1 again, even though the page counter advances, so users never see orders past the first ten. Each request should fetch whichever page is currently requested.

The `url` field is concatenated from `urlPATH`, `page` and the fixed query parameters once, when the fragment is constructed. Its own comment already admits it always carries pageNumber=1. The background thread in initListView hands that same string to both `new AppClient(url)` and `appClient.get(url)`. So whatever `page` holds later, the request asks for the first page again.

The fix is to build the URL inside the run method from the current `page` value and use that local string for both the AppClient constructor and the get call. I could instead reassign the `url` field before each request. But a local keeps each request's URL tied to that call and leaves `url` as a clear first-page value, so I'll reword its comment to say exactly that.

I still need to check where `page` is incremented or reset in onLoadMore and onRefresh, since the thread reads it when it runs, and whether other code still reads `url`. A test should confirm that after `page` advances, the requested URL contains the matching pageNumber.